The Verifactu banner on the invoice summary should reliably show the "ok" message after an accepted registration and the "error" message after a rejected one. Today the check keys on names that don't match the last-history-event enum's real entries, so the banner logic cannot be trusted.

In the summary fragment, a `when` on `lastEvent` makes `bottomRow` visible. It sets `dateLabel` from `string_verifactu_banner_error` or `string_verifactu_banner_ok` depending on the event. The branches name `EInvoiceLastHistoryEvent.RegisterRejectedError` and `RegisterAccepted`. Those are not the enum's own entries, which are `ERROR` and `REGISTERED` alongside `PROCESSING` and `DRAFT`. The enum's companion was left empty so that extension functions could hang off it. It now gains `fromServerValue`, which maps a raw server string to an entry and returns null when the string is missing or unknown. With that in place, I want the fragment to match on the real constants, `ERROR` and `REGISTERED`, rather than on names that sit outside the enum.

I'm keeping the branch bodies as they are and only retargeting the two cases. Every other value should hide the banner, as the comment says. I still need to look at how `lastEvent` is produced and whether a null from `fromServerValue` falls into the hiding path. A test should pin `REGISTERED` to the ok text, `ERROR` to the error text, and confirm that `PROCESSING`, `DRAFT` and an unknown or missing server value leave the banner hidden.